The tabbed dynamic screen hosts a ViewPager whose pages are managed by the activity's FragmentManager rather than by the hosting fragment. The pages therefore do not follow the host fragment's lifecycle. After the pages are recreated, the page-selected callback can hit references that are null or stale when it asks the current page to refresh. Switching tabs should always refresh the page actually on screen, including after the host fragment or activity is recreated.

Right now TabDynamicFragment builds MyPagerAdapter with context.getSupportFragmentManager(), so the pager's pages belong to the activity even though the pager sits inside this fragment. onPageSelected calls dynamicFragment.updateData() for position 0 and uses the other field for any other position. The comment there notes that the field must already have been created by getItem. That assumption breaks when the FragmentManager restores existing page fragments instead of calling getItem: the fields stay null, or they point at instances that are no longer displayed. Using the activity's manager also means nested pages can outlive or leak past this fragment.

I'll pass getChildFragmentManager() to the adapter, since a pager nested in a fragment should use the child manager. To keep the fields correct no matter where a page comes from, I'll override instantiateItem. It calls super and casts the result into dynamicFragment for position 0 and favFragment for position 1. This covers both freshly created and restored fragments, which setting the fields inside getItem cannot do. The onPageSelected comment needs updating to match. I should still check how getItem currently assigns these fields, and whether any other code relies on the pages living in the activity's manager. A test should recreate the host (for example, rotate), then switch tabs and confirm that updateData reaches the visible page without a null reference.